The card search test today covers only one path. It signs in, opens a colleague's user detail from a missed-call notification, taps the search item, and checks that a query for "acme" lists the matching cards newest exchange first. Two behaviours users depend on have no coverage. Picking a sort from the sort sheet should reorder the results and send that sort to the backend. A query that matches nothing should show the empty-result text with no cards. Both should be exercised end to end from the same starting point, so that a regression in either one is caught.

The test class has a single test, aQueryFindsTheMatchingCards. It does all the setup inline: it signs in with a token issued for me, builds a PushNotificationUseCase to fire the missed-call notification, drains the started activities, triggers menu_user_detail_search on the detail toolbar, and follows the started activities to the last LegacySolbeRexActivity. After that it sets searchQuery to "acme" and waits for the company lines to read Acme Foods then Acme Trading. Sort and empty-result behaviour are never touched.

Both new scenarios need the same long path to reach the search screen, so I'll pull that setup into a private openSearch() that returns the activity. I considered copying it into each test, but three copies of a notification-driven flow would drift apart. A JUnit @Before wouldn't fit well either, because every test needs the activity reference it produces, and a helper that returns it keeps each test readable. The existing test then becomes four lines with unchanged assertions.

For the sort test, I first wait for the default date order so the sort is applied to an existing result rather than racing the first load. Then I click binding.sortBox, idle the main looper, and find the sheet by the tag "tag.telvavia.sort" as a DialogFragment. I click a row in its dialog's RecyclerView. Picking by child index is fragile. Index 5 should be company name descending, and that depends on the option order and on the tall w400dp-h1600dp qualifier laying all rows out. I'll note the assumption in a comment. I'll assert two things: the visible order becomes Acme Trading, Acme Foods, and the backend saw a bizCards/search request with sort=COMPANYNAME_AIUEO_DESC. The request check matters because the UI could in principle reorder the list locally and reach the same order. The requests field and queryParam helper on the fake backend still need a check to confirm they exist as I expect.

For the empty result, the query "nowhere" should match none of the seeded cards. I'll read the expected text from R.string.biz_card_search_blank_empty_text instead of hardcoding it, wait until it appears, and assert that companies() on the shown text is empty. That way a stale Acme list left beside the empty message would fail. The failure message includes the shown text for diagnosis.

The new code needs imports for DialogFragment and RecyclerView. The class doc comment should be extended to mention the sort and empty cases. No production code changes. The tests should pin down three things: the default date ordering, that a chosen sort both reorders the list and reaches the server as the expected sort parameter, and that a no-match query renders the empty text without any leftover cards.